The pattern lock helper's names say the wrong thing, which makes it hard to follow. The string that holds the first pattern drawn during setup is called `inputBuilder`, though it is a plain String and not a builder. The listener parameters of `setup` and `removeListener` are named as if they were animator listeners, when they are pattern lock view listeners. Rename these so the names match what the values are and do. Behaviour must stay exactly the same.

In the helper's recording path, when a long enough pattern comes in, the code turns `inputBuffer` into a String and stores it in a local called `inputBuilder`. If that string is empty, this is the first draw: the input is appended to the buffer, the view is cleared, and `onConfirm` is called. If it is not empty, it is compared with the new input. On a match the buffer is reset and `LockApplication.getInstance().unlockPassword` is set. The name `inputBuilder` suggests a StringBuilder, yet the value is the pattern already recorded. I'll call it `firstInput`, so that the equality check reads as "does the second draw match the first".

`setup` and `removeListener` each take a `PatternLockViewListener`, but the parameters are named `onAnimatorListener` and `valueAnimatorListener`. Those names point to animation callbacks that have nothing to do with this code. I'll name both `listener`. Parameter names are not part of a Java method's signature, so callers need no changes. These methods still reset `inputBuffer`, pass the listener to `addPatternLockListener` or `removePatternLockListener`, and in `setup` configure the view as they do now. The order of statements and the null check on `patternLockView` stay as they are.

The same kind of cleanup is going on in nearby classes, for example `currentPackages` becoming `foregroundPackage` and the `param*` names in the DAO master. So this is a rename only, with no logic change. A test would not need to change. It could still pin down the two-step flow: a first pattern of enough length asks for confirmation, a matching second pattern sets `unlockPassword` and clears the buffer, and a pattern that is too short gives the "too short" prompt.